The log mediator's execute method builds an empty MIServiceLogContext and an empty MIServiceErrorLogContext on every call, even though each is always replaced before use and at most one is ever needed. That is wasted work on a hot path, and a comment is needed to explain it. I want this cleaned up without changing what gets logged for INFO, ERROR or any other level.

Right now execute declares serviceLogContext and serviceErrorLogContext near the top and sets both to new, empty objects. A comment admits these defaults get overwritten. In the INFO branch the info context is reassigned from getProcessContext(msgContext), and in the ERROR branch the error context is reassigned from getErrorContext(msgContext). Any other level leaves both untouched and unused. So every message pays for two constructions that are never read, and the method-level scope suggests the objects matter elsewhere, when they don't. I'll declare each variable inside its own branch, initialised directly from the getter, and drop the early instantiations along with their comment. I prefer that to keeping the declarations at the top and setting them to null: a null placeholder keeps a wide scope and invites an accidental null use later.

Before doing this I need to confirm that nothing after the if/else chain, such as a catch block or a later log statement, reads either variable. If something does, narrowing the scope won't compile. ApiHeaders stays where it is, because both branches use it. Behaviour should not change. A test should check that INFO writes the serialized info context and ERROR writes the error context with level, headers and payload set. It should also check that any other level writes nothing and still returns true.